The serializer for GetPromptRequestParams does not line up with the kotlinx.serialization API. It refers to a descriptor type and a meta type that the library does not provide. It also asks whether to encode element defaults without saying which element it means. As a result, the class does not build against the real library. The decision to write or leave out a null `arguments` or `_meta` cannot be made per field either. The `_meta` field should be held as a plain JSON object, as the related request, result and resource-content serializers now do. The wire output for `name`, `arguments` and `_meta` must stay the same.

Today the serializer declares its static descriptor, the local descriptor variables in `deserialize` and `serialize`, and the `getDescriptor` return type as `Descriptor`. It holds the decoded `_meta` value as a `ResourceMeta`. Neither of these is a kotlinx.serialization type, and the file imports none of the library types it uses: `Decoder`, `CompositeDecoder`, `KSerializer`, `GeneratedSerializer` and the rest. In `serialize`, both optional-field checks call `shouldEncodeElementDefault(desc)` with no index. The real `CompositeEncoder` method takes the descriptor and an element index, because a format can decide per element whether to write a default.

I plan to keep the generated-serializer shape and correct its types and calls. The descriptor becomes a `SerialDescriptor` everywhere, and the meta local becomes a `JsonObject`. The index passed to `shouldEncodeElementDefault` must match the element being written: 1 for `arguments` and 2 for `_meta`. Those are the same indices already passed to `encodeNullableSerializableElement`. `name` stays a required string at index 0. The comment that null optional fields are omitted unless the format asks for defaults stays true once the index is passed.

One alternative is to keep a dedicated meta type. I am not doing that, because the sibling serializers for CancelTaskRequestParams, UnknownResourceContents and GetPromptResult are moving to `JsonObject` at the same time. Keeping the request params on the old type would leave the model inconsistent. On encode, this file still wraps a non-null meta in `new RequestMeta(params.meta)` and writes it with `RequestMetaSerializer.serializer`, passing null through as null. I still need to check three things: that RequestMeta has a constructor taking a `JsonObject`, that the field on GetPromptRequestParams is now typed `JsonObject`, and that the decode branch for index 2 yields a `JsonObject` rather than the old type.

A test should encode params with only `name` set and assert that the `arguments` and `_meta` keys are absent by default. With a format that encodes defaults, the same params should produce explicit nulls. A round trip with a non-empty `_meta` object and an `arguments` map should come back equal. Missing `name` on decode should still fail as a required field.